Saved photo filenames carry a wrong timestamp: the month slot actually holds minutes, and afternoon hours repeat morning ones. Names are confusing, do not sort by time, and can collide. Also, if writing the image fails, the output file stays open.

In PhotoHandler, the timestamp for the photo filename comes from a SimpleDateFormat with the pattern "yyyymmddhhmmss". In that pattern lowercase "mm" always means minutes, never month, so the month position repeats the minutes. Lowercase "hh" is the 1–12 clock hour, so 3 AM and 3 PM give the same digits. The pattern should be "yyyyMMddHHmmss", giving year, month, day, 24-hour hour, minute and second. That order sorts correctly as a string and cannot produce the same name for times twelve hours apart. The name's prefix and the ".jpg" suffix do not change.

When writing, the code opens a FileOutputStream, writes the bytes, then closes it. If write throws, close is never reached, and the outer catch only shows the imageerror toast, so the stream leaks. I'll wrap the write in try/finally so close always runs. I'd rather do that than switch to try-with-resources, because it doesn't depend on the project's Java and Android language level, which I haven't checked. The existing outer catch still handles the exception and shows the same toast. A test should check that a fixed date formats to the expected 14-digit string, and that a PM time formats differently from the matching AM time.